Across the class screens, view lookups still carry explicit casts that the lookup methods no longer need, and the IDE and lint flag them as redundant. Clean these up in the member list adapter's avatar binding so the code reads simply, with no change in behaviour.

In bindData, the avatar view is fetched with holder.getView(R.id.iv) and cast to ImageView before it goes to ImageLoader.loadWithCircle. The cast is probably redundant. getView on BaseViewHolder most likely returns a generic view type that the compiler infers from the target, so the ImageView parameter of loadWithCircle drives the type. The same cleanup is being made in the sibling adapters and activities for getView, getViewById and findViewById. I only drop the cast and keep the rest of the binding as it is, including the GlideApp request that follows.

The edge case is inference when the call site is the argument of another method. If loadWithCircle has overloads that take different view types, or a plain View, dropping the cast could change which overload is picked or fail to compile. I need to check its signatures in ImageLoader. Nothing else in this file needs to change. A compile check plus a quick look at the member list to confirm avatars still load as circles is enough. No new test logic is needed, because the runtime type stays the same.